The app has several parallel holders for its text styles, each named after the screen that uses it. The settings screen, the tags screen, the slot lambdas, the add sheet and the shared list code all call the same few styles (title, body, bodySmall, label) by different names in different objects. This means adding or changing a style is error-prone, and two screens can quietly drift apart. I want one object that every screen reads its text styles from, with one name per style, so the typography is defined once and stays consistent.

Right now this file declares two style objects side by side. `TextStyles` carries a settings-screen pair, `titleStyle` and `bodyStyle`, and then a second set "as the tags screen names them": `title`, `body`, `label`, `caption`. Next to it, `AppTypography` holds the styles the slot lambda reads, such as the body text for the add sheet's cancel label and the empty notifications message, and the load-more button's label. On top of that, helpers in this same file (`TextHelpers.sectionHeader`, `SettingsWidgets.topBar`, `SettingsRows.itemRow`, the `lines` helper) reach for a third holder, `TypographyStyles`, and the add screen uses a fourth, `TypeScale`. So one visual role, like "body", has as many as five spellings.

The cause is that each screen grew its own naming and nobody merged them. Each new screen also added another place where a style could get a different definition. The fields I can see in `TextStyles` are all plain `TextStyle()`, so duplicates like `titleStyle` and `title` cannot be told apart today. I still need to compare what `TypographyStyles` and `TypeScale` define against the values I keep, so that no screen changes how it looks.

I'll keep the name `TextStyles` and the short role names (`title`, `body`, `bodySmall`, `label`), and fold `AppTypography`'s documented members into it. Most call sites already say `title`, `body` or `label`, and `TextStyles` is the least screen-specific name. I could keep the other objects as thin aliases pointing at one source. That would leave the naming split in place and let new code keep using the old names, so I'm not doing it. The per-screen suffixes like `titleStyle` go away in favor of the role names. The merged object's doc comment should just say it holds the app's text styles.

I need to check coverage. Every name the callers use has to exist on the merged object. That means `label` for the section header, the tag chips, the relative time, the pending text and the URL hint, `bodySmall` for row subtitles, the add-screen hint and bookmark names, `title` for the top bar, the add title, the list heading and the settings personal-data heading, and `body` for the rest. `caption` sat in the tags-screen set, and I should confirm whether anything still reads it before deciding whether to keep it. The KDoc on `AppTypography`'s members explains where each style is used, and it should stay with the members when they move.

Other files have to follow. In the settings screen, `TextStyles.titleStyle` becomes `title` and `bodyStyle` becomes `body`. In `ComposeSlotLambda`, `AppTypography.body` becomes `TextStyles.body`, and the comment there that names it as one of the two style options needs the new name too. In `ComposeSupport`, the `TypographyStyles` label, bodySmall and title uses switch over. In `AddScreenContent`, the `TypeScale` title, bodySmall, label and body uses switch over. After that, any file that still names `TypographyStyles`, `TypeScale` or `AppTypography` will fail to compile, and that is the check I want. I should grep for leftovers, including in comments.

A test should pin that each role resolves to one shared instance. It should also cover a few screens that used different holders, say the settings row title, the slot lambda's cancel text and the add screen's placeholder. Those screens should now get the same `TextStyles.body`. It also helps to assert that the placeholder style copied into the field style still comes from `TextStyles.body`, so the add sheet's field keeps its base style.